The set-caller-tune bottom sheet shows its registration step through a fragment transaction type with unclear, single-letter names and methods. That makes the code hard to read and maintain. It should use the standard AndroidX fragment API, keeping the same container, animations, tag and attached-only guard.

Right now, when the sheet is added, it gets a transaction of type `s` from the child fragment manager through `a()`. It sets the bottom_up and bottom_down animations with a two-argument `a`, then calls a four-argument `a` with the frame container, the fragment, `getTag()` and the literal 1. Finally it calls `b()`. None of these names says what it does. The trailing 1 most likely selects an add operation, and `b()` most likely commits. I'll switch to `beginTransaction`, `setCustomAnimations`, `add` and `commit` from androidx.fragment.app.FragmentTransaction, and replace the `d.k.a.s` import.

I have to be careful about add versus replace. In the sibling sheets, the three-argument `a` without the 1 becomes `replace`, but here the four-argument form with 1 maps to `add`. Getting that wrong would stack fragments or drop them. I'm assuming `b()` is a plain commit rather than one that allows state loss; that is worth confirming. The same rewrite is needed in the other sheets that use `s`, and LoginSheet's BottomSheetBehavior calls need it too. A test should check that RegistrationSheet ends up in layout_frame_bottom_sheet under the sheet's tag, with the result callback set, and that nothing runs when the sheet is not added.